The wallpaper-colour listener setup (kind 5 in RowBatchTaskRest) yields a TaskRunner of kind 4, but that runner's removal body lives only in the leftover stubs, not the built TaskRunner. Registering and unregistering the listener should both be buildable together, so nothing leaks.

Right now RowBatchTaskRest's case 5 casts left to Context and right to ColorCallback. It gets the WallpaperManager and registers a WallpaperColorsListener (tag 1) on a Handler for the main looper. It returns a TaskRunner of kind 4 that holds the manager and the listener. The kind 4 body, removeOnColorsChangedListener, exists only in the rest-of-TaskRunner file whose types are still missing. So the built code can register the listener, but the built TaskRunner probably cannot remove it.

I'm moving case 5 unchanged into RowBatchTask and moving kind 4 into the built TaskRunner's switch, next to kind 5. I'm not stubbing kind 4 alone, because registration and removal must travel together. The leftover file's header comment changes to list kinds 4 and 5 as built, and the remaining listener stays there. A test should check that disposing the runner removes the exact listener from the same manager it was registered on.